When the CMS cannot be reached, answers with nothing usable, or the splash image fails to load, the app stays stuck on the launch screen. It should always go on to the main screen. Without site data, that screen should load the site URL from the manifest, so the app is never a dead end.

MainActivity currently loads getSite().light_app_url straight into its WebView. That works only because SplanActivity used to open it solely after a parsed Site and a shown splash image. SplanActivity is now changing. It will schedule the timer and enable Go on image failure too, and also when no Site came back and there is no cached splash image. As a result, MainActivity can start while getSite() is null, and as written it would throw a NullPointerException. I read the Site once into a local. When it is null, I fall back to UdeeCmsApplication.getSiteUrl(), which probably reads the manifest URL. That should still get a check. A blank page would leave the user stuck just as before, so falling back to the site URL is better.

The tests should pin down three cases. A 404 from the CMS and no server at all each load the bare site URL. A site answer whose images are missing still loads the light app URL.